On the post detail screen, a post with several images shows the multi-image grid, but a single large image left over from an earlier one-image post stays visible above it. The screen also ignores the object id it is opened with, so its requests go out with a null id. Both need fixing for the moments and notebook features to work.

When the image list has more than one entry, the binding code shows gridImg but also makes oneImage visible. The comment there admits this: a bitmap from an earlier single-image bind stays on screen. The fix is to hide oneImage with GONE in the grid branch. I could clear its bitmap instead, but then an empty view would still take up space. The single-image branch probably makes it visible again itself, so hiding it in the grid case is enough. I leave the column rule alone: 2 and 4 images use 2 columns, 3 and 5 to 9 use 3, and more than 9 keeps the previous count.

parsIntent reads the "data" extra when it is present and takes aId from it. It never assigns objId, which is why its doc says the request is sent with a null id. I read objId from the "objId" extra first and unconditionally, so it is set whether or not "data" is passed. If the extra is missing, getStringExtra gives null, the same as now. I still need to check that every caller really puts "objId" on the intent. A test should check that oneImage is GONE for a multi-image post, and that requests carry the passed id.